The small callback holders in the billing package, such as the listener that resumes a subscription replacement once owned purchases come back, each name their captured fields in their own way. We want every such holder to use one positional naming scheme, so they read and compare alike without changing what gets forwarded to BillingManager.

ReplaceSubscriptionPurchasesListener currently keeps five public final fields named manager, skuDetails, prorationMode, oldSku and activity. In onQueryPurchasesResponse it calls manager.launchReplaceFlow with skuDetails, prorationMode, oldSku and activity, followed by the incoming billingResult and list. The problem is not behaviour but shape. The sibling holders each pick their own descriptive names, and those names can drift from what the values are. I am giving the fields index names, f$0 through f$4, in constructor order, and giving the primitive and string parameters generic names (i, str). That way the position in the constructor is the only contract, and every holder follows the same pattern. I am not picking better descriptive names, because that keeps the inconsistency.

The one real risk is order. skuDetails, the int and the String each have a distinct type, so a mix-up here would probably fail to compile. The Runnable that captures two Strings in a row has no such protection. The forwarded order must stay the same: f$1, f$2, f$3, f$4, then billingResult and list. The fields are public, so anything that reads .manager or .oldSku directly still needs a look. A test should build the listener with distinct values, fire onQueryPurchasesResponse, and check that launchReplaceFlow receives them in that exact order.